Every Robolectric test class in the app repeats the same field plus @Before/@After pair to start and stop the stub server. The boilerplate is duplicated across many test classes and is easy to get wrong in new ones. Server lifecycle should be declared once and reused by every test class.

Today each test class, MainActivityTest among them, holds a StubServer field. A @Before method assigns it from TestSupport.startServer(), and an @After method calls server.stop(). The same dozen lines appear in VillageTest, HomeTest, CameraTest, SearchTest, WebPageTest, MyTabTest and probably others. A JUnit rule is the natural fit. A base class would also work, but it would cost the tests their single inheritance slot, and the test classes already lean on static helpers in TestSupport anyway. So I'll nest a Server rule in TestSupport and declare it in each class as a public final field annotated with @Rule. Its before starts the server, and its after stops it even when the test fails.

Classes that use the server directly, like SearchTest, WebPageTest and MyTabTest, reach it through server.get(), so those call sites change too. MainActivityTest never touches the server, so it only needs the field. The @Before/@After and StubServer imports go. What the tests should confirm is that they still pass unchanged and that nothing leaks a running server between tests.